When several requests reach the user-unregister-by-session processor at the same time, they share one buffer for the data that is held back and returned at the end. One request can clear or fill another's buffer, so a caller may get another session's data on success, or lose its own. Each concurrent call should gather and return only its own data, because the processor instance is shared across threads. The user-registration processor has the same flaw.

The processor keeps `returnDatas` as a plain instance field. The inbound `filter` sets it to null at the start of each call. The outbound `filter` does two things with it. When the code is "后续数据待返回", it creates the list if needed, appends `outdata.getDatas()`, and changes the code to "忽略" so the partial data is held back. When the code is "成功", it puts the list back into the output if the list is non-empty. The processor is probably a single instance shared across callers. In that case thread A's reset can wipe out what thread B has gathered, and B's appends can end up in A's success response. That is a race on shared mutable state.

I'll hold the buffer in a `ThreadLocal<List<Object>>`. The reset, the lazy creation, the append and the final read all go through `get()` and `set()`, so each calling thread keeps its own list. I prefer this to a `synchronized` block, because a lock would make calls run one at a time and would still not stop one thread's reset from hitting another's buffer. I'm assuming the inbound and outbound filters of one call run on the same thread. That still needs a check in the caller. I'll keep the inbound reset, because pooled threads would otherwise carry over stale lists. `UserRegistProcessor` gets the same treatment. A test should run concurrent unregister calls that each send held-back data, and check that every success response carries exactly its own data. It should also check that a later call on the same thread does not see data from an earlier one.